The app's API address is fixed in the network setup, so there is no way to point a build at another server without changing code. The Retrofit base URL should honour an address saved in client preferences and fall back to the production address when none is set.

Right now `provideRetrofit` in `AppModule` builds Retrofit with a literal base URL. Every request from the injected APIs goes there unless the header interceptor rewrites the host. That interceptor only matches a few known environments. I am also widening it to take any non-null saved address and to carry its port over, but the Retrofit base itself never changes. The preferences class now has a nullable `baseUrl` property that reads as null when unset. So the simplest fix is to read `ClientPreferences.inst.baseUrl` and fall back to the current literal with an elvis operator. I am not adding a new injected config object.

There are some edge cases. `inst` is `lateinit`, so it probably has to be set up before Hilt builds the module, and I need to check that. A stored value must end with a slash, or `Retrofit.Builder.baseUrl` will throw. The terms screen uses the same fallback pattern for its user-agreement URL.

A test should check two things. With nothing stored, the production address is used. With a value stored, that value becomes the Retrofit base URL.